The fan list's loading dialog is shown and dismissed with the bare number 1077, and the same literal appears in the message and article lists. The id is easy to mistype in one spot, which would leave a dialog stuck on screen. All of these should refer to the activity's named waiting-dialog id so they stay in sync.

In the fans adapter, a new page request calls ArticleActivity.instance.showDialog(1077). Both onError and the success branch of onComplete then call removeDialog(1077). A comment even warns that the id must be the same in both places. MessageFragment and ArticleFragment repeat the same literal. Nothing ties these numbers to whatever ArticleActivity builds in its dialog creation code. If one copy drifts, the dialog is never removed. The fix is to refer to a named id on the activity, ArticleActivity.Waiting_Dialog. I still need to check that it exists there and equals 1077, so that onCreateDialog keeps matching.

A local constant in each fragment would still leave three separate copies. Using the activity's field means one source of truth. The control flow stays the same: moreFrom is still reset, and the no-data text toggles as before. The stale comment mentioning 1077 should probably be reworded. A test should check that a completed or failed load leaves no waiting dialog showing.